The method that reads the "info" table opens the encrypted database, runs the query, and closes the database before handing back the cursor, so callers can't reliably read the rows. The returned cursor should stay readable until the caller is done, and the database should still get closed afterwards.

Today the method opens a SQLiteDatabase with the passphrase and hook, gets a net.sqlcipher.Cursor from DbUtils.queryTable on "info", then calls database.close() right away and returns the cursor. SQLCipher cursors fill their windows lazily and depend on the database that produced them. Closing the database first leaves the caller holding a cursor tied to a closed database, so moving through it or reading from it probably fails or comes back empty.

Dropping the close would leak the database handle. Instead I will tie the database's lifetime to the cursor: return an android.database.CursorWrapper around the sqlcipher cursor, with close() overridden to close the cursor and then the database. That is why the CursorWrapper import is needed. The return type is already Cursor, so callers don't change. They still need to close the cursor, and I should check that they do. The database variable has to be effectively final for the anonymous class to capture it. A test should read every row after the method returns, and check that closing the cursor also closes the database.